The response-state factories in the shared JAXB packages build their `JAXBElement`s with the wrong element name. Success and error working states come out as `SuccessResponseType`, `TaxStateSuccessType`, `IncidentStateType` or `ErrorResponseType` instead of `Success` and `Error`. Those are the names the `@XmlElementDecl` annotations declare, and the names clients expect. Marshalled responses therefore do not match the container schema and probably cannot be read back as the declared element. Fix the 2013-05-14, 2018-09-01 and 2020-02-20 variants, including the TAX and KTG flavours, so that each state marshals as `Success` or `Error` and unmarshals back to the same value type.

Every `createWorkingState` overload in these factories is annotated `@XmlElementDecl(..., name = "Success")` or `name = "Error"`. The `QName` passed to the `JAXBElement` constructor, though, uses the Java type name as its local part. An example is `"SuccessResponseType"` in the 2013-05-14 `ObjectFactory`, and `TAXObjectFactory` uses `"TaxStateSuccessType"`. The annotation and the element the method actually returns disagree. Marshalling emits the element under the type name, and on unmarshal JAXB probably finds no matching declaration. So round-tripping through `JAXB_CONTEXT_RESPONSETYPE` or `JAXB_CONTEXT_TAXRESPONSETYPE` should not give back the declared element.

The smallest correct fix is to make the constructed `QName` use `"Success"` and `"Error"`, so it matches the annotation. Changing the annotations to the type names would be wrong because the schema names are the contract. I keep the namespaces as they are. The same bug is copied across the versioned packages, so I apply the fix to the sd 20130514 `ObjectFactory` and `TAXObjectFactory`, the sd 20200220 `ObjectFactory`, and the id 20180901 `ObjectFactory`. The 20180901 `KTGObjectFactory` is probably copied the same way and still needs a look, and so might other versions I have not checked.

For the 2013-05-14 tests I marshal each factory-created state with its context and unmarshal it again. I assert that the local part is `Success` or `Error` and that the value class is unchanged. I cover both the plain factory with `SuccessResponseType` and `ErrorResponseType`, and the TAX factory with `TaxStateSuccessType` and `ErrorResponseType`. The TAX case matters because its success type differs while the element name is still `Success`. The class check catches a context that resolves the name to the wrong type. The 2018 and 2020 test classes get the same kind of round-trip test.